The generated production class for allocateConstructorValueItem addresses its four children by bare integer positions (0 to 3) in its static inherited-attribute setup, in getChild and getChildLazy, in the pretty-printing thunks and in the partial application it builds for a direct call. Nothing in those numbers says which child is meant. A reordered or inserted child would silently point at the wrong one. I want every reference to one of this node's own children to go by that child's name. Behaviour must stay exactly the same, and the sibling allocation productions should follow the same convention.

Today this production refers to adtName, allocatorName, constructorName and paramTypes only by position. The static block fills childInheritedAttributes at 0, 1 and 2 with NName-sized Lazy arrays. Index 3, for paramTypes, is left alone, which fits the fact that the type list is not decorated. getChild and getChildLazy switch on literal cases 0 through 3. The pp thunks call childDecoratedSynthesizedLazy with 0, 1 and 2. The direct-call path passes childDecoratedLazy(0..2) and childAsIsLazy(3) into PallocateConstructorCallExpr.factory.invokePartial. Every one of those literals encodes an assumption about child order, and none of them says which child it means.

The issue is maintainability, not a present bug. If the production signature changes, each literal has to be found and renumbered by hand. A mismatch would compile cleanly and then decorate or print the wrong Name at runtime. Using the per-child index constants ties each site to the child it means. A reader can also check at a glance that the first pp thunk prints adtName and the third prints constructorName.

I replace only the indices that refer to this node's own children. The new int[] {0,1,2,3} passed to invokePartial stays literal on purpose. Those numbers are parameter positions of PallocateConstructorCallExpr, the callee, and not child slots of this production. Turning them into this class's constants would repeat the confusion I am trying to remove, because the two orderings only happen to line up here. I also keep the structure the same. The transformUndecorate wrapping stays on the three Name children, and paramTypes stays as childAsIsLazy, so the undecorated-versus-as-stored split is unchanged.

There is one constraint to check. The switch statements in getChild and getChildLazy need the constants as case labels. So i_adtName, i_allocatorName, i_constructorName and i_paramTypes must be static final ints with constant initializers, or the class will not compile. I need to confirm they exist in that form and hold 0, 1, 2 and 3, matching the order of the child fields. The static initializer also uses them, so they must be initialized before that block runs. Compile-time constants are inlined, so that holds. I still need to confirm that no slot for paramTypes appears in childInheritedAttributes, since writing one there would change which children look decorable.

The same convention should go into the sibling productions. PtemplateAllocateConstructorInstCallExpr has seven children and deliberately skips index 4 for paramTypes. PtemplateAllocateDecl and PallocateDecl each have id, allocator and pfx, with pfx never decorated. For those I rewrite the switches, the static blocks, evalUndecorate and the childAsIs(pfx) calls the same way. Their comments about skipped slots should still read correctly afterwards. Other generated productions in the extension probably share the literal-index pattern and may be worth a pass, but that is separate work.

Because this is meant to change nothing, tests should pin down observable equivalence. For a constructed allocateConstructorValueItem, getChild(i) and getChildLazy(i) should return the same child for each i from 0 to 3 and null outside that range. The pp output should keep the text "allocateConstructorValueItem(" and then the three names in order, separated by ", ". Applying the partial call built for a direct invocation should produce an allocateConstructorCallExpr whose four arguments are the undecorated adtName, allocatorName and constructorName plus the original paramTypes. For the decl productions, evalUndecorate should round-trip id, allocator and pfx unchanged.